The user-jobs test covers logging out, but it only checks that the login screen appears and that the stored session is cleared. It never checks that logging out leaves a fresh task behind. If it doesn't, pressing back from the login screen could bring the user back to the profile or main screens while logged out. The test should pin down that the login screen opened on log-out clears the task. The class description should also name every job the test covers, including profile editing and password reset. The imports are out of order and should be sorted.

The log-out job in UserJobsTest starts from main and moves to UserInfoActivity. It clicks btn_login_out, then takes the next started activity, which should be a LoginActivity. After that it asserts that AppData reports not logged in and that the "user" shared preferences no longer hold a username. None of this says anything about how LoginActivity was launched. If the log-out handler stopped setting a task-clearing flag, the test would still pass, and back navigation after log-out would quietly return to screens behind a session that no longer exists.

I will add one assertion on the intent of the LoginActivity returned by TestApp.next. I mask its flags with Intent.FLAG_ACTIVITY_CLEAR_TASK and require a non-zero result. I test only this bit and do not compare the whole flag set, because the handler probably pairs it with FLAG_ACTIVITY_NEW_TASK or others. An exact-equality check would break on harmless changes. Checking finished state on the earlier activities is another option, but Robolectric does not simulate task clearing the way a device does, so the intent flag is the dependable signal. If the log-out code does not set this flag today, the new assertion will fail, and I still need to check that handler.

The class Javadoc currently lists only login jobs: SMS code, password, WeChat, reset, and log out. I will reword it to cover logging in by any of those means, resetting the password, editing the profile, and logging out. The imports also need tidying. Uri moves into alphabetical order among the android imports, the Guava and Gson imports go ahead of the com.privonex block, and ActivityController goes after RuntimeEnvironment. No behaviour changes apart from the new assertion.